The dashboard's mapping from auth results to its error state no longer fits the current error and result types. Results now carry a type parameter, the dashboard error cases have new names, some auth results now carry data, and the error-model hierarchy is open. The mapping should work with all of this and give the same dashboard error for each auth result as it does today, including null where it means no error.

Right now `toUiState` extends the raw `Result`. For a `GeneralError` it switches on `errorModel` and lists every case, null included, with no else branch. The comment says this is deliberate, so each auth result is placed on purpose. `UnauthorizedError` and `Other` map to dashboard errors, with `Other` passing its error and description through unchanged. The rest of the listed cases, such as `MultifactorTokenRequired`, `LaunchSurveyFail`, `RateLimitedError` and null, give null. None of this lines up with the types any more. `Result` is now generic, so the receiver has to be `Result<*>`. The dashboard error cases are now `Unauthorized` and `Other`. `MultifactorTokenRequired` and `LaunchSurveyFail` are probably classes now rather than objects, so they need `is` checks. And because `ApiError` is open, the compiler cannot prove the when is exhaustive.

I could collapse all the null cases into one else branch. I'd rather keep the explicit list, since it still records the intent, and add an else that returns null for models outside it. I'll reword the comment so it no longer claims there is no else branch. `toUiStateAlt` has the same shape and needs the same edits.

Tests should check these outcomes:
- `UnauthorizedError` maps to `Unauthorized`.
- `Other` keeps its error and description text.
- Instances of `MultifactorTokenRequired` and `LaunchSurveyFail` give null.
- A null `errorModel` gives null.
- An `ApiError` subtype outside the list gives null.